Several app screens rely on a shared callback class that has an unclear one-letter name and lives in a package named like a third-party camera library. Readers can't tell what it does or that it belongs to the app. Give it a descriptive name in the app's own package, with nothing else changing.

ChatActivity's onInitView installs an insets listener on the chat list through `a(this, 26)`, imported from `androidx.camera.camera2.internal.compat.workaround`. That class is actually the app's own multi-interface dispatcher. It stores a target and a selector, and its onApplyWindowInsets casts the target to ChatActivity to keep the list's bottom padding matched to the system bar or keyboard inset. The name and package hide all of this. So I'm moving it to `com.media.xiaolandj.dispatch` as DispatchingCallback, with fields named target and caseId.

This is a pure rename, so the constructor arguments stay the same. ChatActivity still passes itself and 26, and only the import and the constructor name change here. Every other caller has to move too. CertificateDialog and DownloadProgressDialog use it, and DownloadProgressDialog also uses `b_2` for its click listener. The class itself refers to the ChatActivity cast and a `c` runnable, and those references may need imports. A test should check that the list's bottom padding still follows the larger of the navigation bar and keyboard insets.